The SPARUL command mappers recognise parse-tree children by hard-coded node IDs such as 23 for an IRI or prefixed name. If the grammar is regenerated and those numbers shift, LOAD, DROP, CREATE and the other commands quietly stop finding their graphs. The node type checks should follow the parser's own definitions.

In LoadCommand's child loop, the test n.getId() == 23 decides which child is the target graph. It then casts that child to ASTIRIOrPrefixedName and reads its URI. The literal 23 is only correct while the JJTree numbering stays the same. The same magic numbers appear in DropCommand, CreateCommand, ClearCommand, DeleteRuleCommand, InsertCommand and ModifyCommand: 23, 25, 22, 10, 11, 12 and 14. If the numbers drift, the graph check misses, and namedgraph either stays unset or the cast hits the wrong node.

I'll compare against the generated SparulTreeConstants fields, JJTIRIORPREFIXEDNAME here and the matching JJT constants elsewhere. Those are compile-time constants, so they still work in switch case labels. An instanceof check on ASTIRIOrPrefixedName would also work for this node. But Insert switches on IDs, and named constants keep every file in the same style. Behaviour should not change while the numbering holds. A parse test of LOAD with a named graph, using both a full IRI and a prefixed name, should confirm that namedgraph resolves.